Each fragment that uses a view model keeps a private view-model field and then overrides a getter in the base fragment that only hands that field back. The same boilerplate is repeated across FilterResultFragment, CalendarFragment, MovieListFragment, SearchFragment and others. We want the view model exposed as a single overridable property, so helpers and collectors read it directly and every fragment stops carrying the extra getter.

In this observer, each branch of the type switch (0 to 4) calls fragment.getViewModel() and then collects the matching flow with collectLatest. The flows are loadingFlow, selectedTopicState, refreshState and resultState, and types 1 and 4 both use selectedTopicState. The getter exists only because ComponentFragment declares an abstract getViewModel(), and each fragment backs it with a private `by viewModels()` delegate. Once FilterResultFragment declares `override val viewModel` by viewModels(), the base type probably declares viewModel as an abstract property. The getViewModel() call sites would then stop compiling, or at least stop being the intended accessor. A delegate that only forwards to viewModel would keep the old calls working, but then two names would do the same thing, and that is the duplication I want to remove.

So the work here is only the access path. Each branch reads fragment.viewModel instead. The flows, the FilterResultLoadCoroutine arguments and the index each branch passes on stay as they are. The same rename is needed in SearchFragmentCollectSuspend, CommentContinuation and CalendarFlowCollector. The Java collector still calls fragment.getViewModel(). That probably keeps working through the generated Kotlin getter, but it needs a check. A test should confirm that each type still collects the same flow and dispatches the same index.